A user's feed list (opened from an @name link in a feed) and a topic's feed list (opened from a #topic# link) have to cope with feeds that arrive without some parts. The server can send a feed with no author portrait, no source, or no content object. Today such a row can break these two screens, most likely once scrolling stops. These lists should still render such feeds. A feed without a portrait or source should show its text with an empty source. A feed without content should show the usual "错误：获取内容失败!" message.

The main feeds tab and the notices tab are already being made to tolerate rows without a portrait or content object. The user-feeds and topic-feeds screens are built on the same sorted list adapter. I don't think the fix in the shared code will cover them on its own, because these screens probably bind their rows or load portraits in their own way when the list goes idle. Before I trust that path, I need to look at how each one binds the source line and content text, and what happens when the scroll state becomes idle.

I want the fix to live where the rows are bound and where images are loaded on idle. Three cases need handling. A missing portrait means no image request is made. A missing source means an empty source text, not an exception. A missing object falls back to the existing failure text. The alternative would be to fill in default values in the parser, but that would hide from the UI that the content is actually missing, and the other tests already expect the error string to be shown.

For the test, I reuse the new ListTabsTest helpers. First, I open Bob's view of Ann's feeds, add a parsed feed without a portrait or source, and trigger a scroll stop. Then I check that "plain" is shown and that an empty source text is shown. Second, I open the topic list from Tom's newest feed and insert a feed with no object. The id 9999 should sort it to the top, so I assert that the first visible content reads "错误：获取内容失败!". This exercises both addItems and insertSorted.